When a martingale bot is edited, the details screen confirms it with the dialog built for bot creation, only with the edited subtitle passed in. Edit success should instead use the bot module's own dedicated edited dialog: tick icon, success-coloured subtitle, and a finish button that closes it. That keeps the edit confirmation consistent and independent of the create flow's dialog.

Today MartingaleDetailsScreen, when uiModel?.showSuccessEditDialog is true, calls BotCreatedDialog from the create package with R.string.bot_successfully_edited_subtitle. Its lambda sends MartingaleDetailsUiAction.OnDismissSuccessfulBotEditedDialog. The details screen is borrowing a create-form component for an edit event. The bot presentation component package already has BotSuccessfullyEditedDialog, which shows the tick with the success tint and the edited subtitle, and has a finish action. I'll call that instead with the same lambda and swap the import from the create package to the component package. The header comment also needs rewording, because it describes the edited dialog in terms of "the create forms' dialog". Passing the string resource to the create dialog would keep it working, but it ties edit feedback to the create flow's layout.

I'm also moving BotSuccessfullyEditedDialog onto the slot-based Bit24ProDialog. It gets an Icon plus Bit24ProText as content, and a Bit24ProNewButton in buttonContent. Because onDismiss is nullable, both the button and dismiss wrap it with a safe call. I should check whether BotCreatedDialog still has other callers before touching it, and check the other screens that show the edited dialog. A UI test should pin down that the dialog appears only when showSuccessEditDialog is true. It should also check that both the finish button and an outside dismiss send OnDismissSuccessfulBotEditedDialog.